Every list-item binding checks for its variable against a hard-coded id of 1 and also reports changes under 1. Callers that pass the variable's real generated id, as generic adapters do, get false and see nothing bound. Each item binding should accept, and report changes under, its own variable's id.

Right now ListitemResCollectServiceBindingImpl.setVariable only accepts the literal 1 and returns false for any other id. setService calls notifyPropertyChanged(1). The 1 only works if the generated BR table happens to give service that slot. Across the project, each list item binds a different variable: service, transaction, college, company, message, demand, expert, result. Those probably can't all share one id, so most of these bindings turn away the id a caller actually uses. The fix is to import com.peldaro.scitech.BR and compare against BR.service, and to notify with BR.service. That way the accepted id and the notified id stay the same by construction. I could swap in whatever number BR gives today, but that would break again when the table is regenerated.

The comments that mention "id 1" need rewording too. Any other id still returns false and leaves the binding alone. The sibling bindings get the same treatment, each with its own field. A test should inflate at least one list item. It should check that setVariable with that item's own BR id returns true, that a different item's id returns false, and that the value was bound, for example with a MessageEntity.